In the client details fragment, the Bundle that carries the selected customer to the edit-info and history dialogs is held in a variable called `intent`. That name wrongly suggests an Android Intent and makes the dialog-argument code harder to read. It should be named for what it is: the dialog's fragment arguments.

Two places in ClientDetailsInfoFragment build dialog arguments the same way. One opens ClientInfoEditDialog and the other, showHistory, opens ClientHistoryDialog. Each creates a Bundle named `intent`, puts the customer under the "selectedCustomer" key when `customer` is non-null, assigns the Bundle to `dialog.arguments`, and calls `show` on `childFragmentManager`. The object is a plain Bundle that ends up in `arguments`, so calling it `intent` is misleading. A reader could expect Intent semantics or go looking for an Activity launch that never happens.

I'll rename the local to `args` in both places and touch nothing else. The key string, the null-guarded `let`, the dialog tags and the ordering all stay the same, so the dialogs receive identical arguments. I'm deliberately leaving alone the existing comment about `show()` committing asynchronously, and the dismiss-listener issue it describes. Both are separate concerns and outside a naming cleanup. Since behavior doesn't change, no new test is needed beyond the existing dialogs still opening with the selected customer.